The floating-window service carries leftover code that does nothing. When the service is created, it reads the screen width and the display's real metrics, but nothing ever uses those values. That adds system calls and imports for no reason. The read of AiSound.a also looks pointless without a note explaining it. A few small points add clutter too: a redundant qualified `this`, a stale numbered comment, and a needless local copy of the service field in the click listener. The code should read cleanly and behave exactly as it does now.

Today onCreate in FloatingService reads widthPixels from the resources' display metrics. It then fetches the WindowManager through getSystemService, gets the default Display, and fills a fresh DisplayMetrics via getRealMetrics. None of screenWidth, windowManager, display or displayMetrics is read afterwards in onCreate. The window placement later in onStartCommand sets its own layoutParams and calls addView on a windowManager there. So these lines only cost calls and imports. I can drop them, and with them the Context, DisplayMetrics and Display imports, which probably have no other users in the file. I should still let the compiler confirm that.

The line reading AiSound.a looks just as dead, but I keep it. Reading a static field forces the AiSound class to load, so removing the line could change when its static setup runs relative to FMOD initialisation and effect playback. Instead of deleting it, I add a comment saying it exists only to load the class early. That stops the next reader from "cleaning" it away.

The rest is cosmetic. Settings.canDrawOverlays(FloatingService.this) becomes plain this, which is the same object inside onStartCommand. The "2." prefix on the addView comment goes, because there is no numbered sequence around it. In FloatClickListener, the local variable that copies this.service only shadows the field, so the switch can use the field directly with no change in meaning. No behaviour should change. A test only has to confirm that the service still starts, shows the overlay once permission is granted, and plays effects as before.